The data-binding classes are hard to read and maintain. Their lifecycle overrides carry opaque single-letter names (k, n, q, x), and the binding component type is an unclear name (f_2). CompletedDownloadsBinding and its siblings should instead use the standard Android data-binding names, so that the override contracts are readable, match the library documentation, and are easy to check against the base class.

Right now CompletedDownloadsBinding takes an androidx.databinding.f_2 in both constructors. It calls q() at the end of construction and overrides k(), n() and q(), with q() calling x(). Reading the bodies shows what each one is. k() copies dirtyFlags under the lock and applies the margin, so it is executeBindings. n() reports dirtyFlags != 0, so it is hasPendingBindings. q() sets the single bit 0b1 and then asks for a rebind, so it is invalidateAll, and x() is requestRebind. The component parameter is the DataBindingComponent. I plan to rename these to the standard names and leave every body as it is. The dirty-bit logic, the five-slot mapBindings call and the view casts stay the same.

This can't be done in one file alone, because the @Override annotations have to match the base class. The base ViewDataBinding and the intermediate bases such as EmptyRecyclerLayoutBinding probably have to pick up the same names too. The sibling bindings need the identical edits: ToolbarLogoBinding, MovieNameBinding, ItemMovieBinding, GridItemMovieBinding, and BrowserBinding2, whose setter also calls x(). I should grep for any remaining callers of the old names. Some doc comments still say "k() reads only 0b1" or "n() reports false", and I need to update them or they go stale. A test should construct a binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll.